Several test classes each define their own private helper for reading a text view's string, and the copies have drifted apart. Only the search tests map the French formatter's narrow no-break space to a regular no-break space. Every test should read view text the same way.

Right now HomeTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString() as is. SearchTest's copy also replaces '\u202f' with '\u00a0'. FormsTest and ContentPagesTest take a Fragment and go through getView(). So an assertion on a French-formatted number or price acts differently depending on which class it sits in. That is why I want a single shared version.

AppRunner already gathers the shared test helpers such as page, rows, tap and texts, so I'll put a text(View, int) there that always does the U+202F to U+00A0 replacement. I'll add a Fragment overload that hands off to it through getView(), so the Fragment-based callers keep working unchanged. Then each class drops its private copy and imports the static instead. Home, Forms and ContentPages now get the space normalisation too. Any expected string in those classes that has a literal narrow no-break space probably needs a check. The View and TextView imports in the edited classes may be unused afterward, and other helpers might still need them.